The gallery test stops halfway through the edit flow. It opens a gallery photo in the editor and stops after checking that the editor has not finished, because saving goes through text recognition, which could not run under the JVM tests. Now that saving works there, the test should carry the flow to the end. After rotating the photo and pressing done, the edited photo should come back to the gallery, be uploaded with a cloud URL and the user's name, and appear as a second photo in the list. This is the main editing path users rely on, and it is currently untested.

Today the gallery test seeds one photo under the key "p2" and views it. It opens EditActivity from the started-for-result intent and checks that the current photo in DataRepository is 64 wide. It then stops at assertFalse(editor.isFinishing()), and its comment points to the report, because "done" depends on the OCR. The camera test is getting the same completion, with done pressed and the JPEG result handed back. The gallery side should match it, so the test proves the full loop rather than only that the editor opens.

In the editor I'll click img_photo_rotate_right and then fab_photo_done. Saving is asynchronous, so I'll wait with AppHost.waitFor until the editor is finishing. Then I'll pass its result intent back to main through receiveResult with the original edit intent. Upload and listing are asynchronous too, so I'll poll the photo node for two entries. I'll pick out the entry whose key is not "p2", because the new key is generated and can't be hard-coded. On that entry I'll check that url starts with "http" and that userName equals AppHost.NAME. Last, I'll wait until the gallery shows two cells, which covers the UI refresh and not only the data write.

The assertFalse import becomes unused, so it goes. I'll reword the step comment so it describes the save. There is one edge case: if the save wrote over p2 instead of adding a photo, the node count would stay at one and the wait would fail. That is the right outcome, since an edit should add a new photo.